PairedFunctions implements an interface with an unclear name, n1.k_2, and its first method takes a scope typed n1.b_2. That hides the fact that it is a Compose saveable Saver. It should be typed as a real Saver taking a SaverScope, so readers and callers can see what it is.

PairedFunctions holds a Function2 combiner and a Function1 mapper. It forwards a(scope, obj) to the combiner and b(obj) to the mapper, and it declares both as overrides of n1.k_2. The role matches the Compose saveable Saver contract: save with a scope, then restore from the saved value. Right now the unclear names hide that. I will point the implements clause, the @Override comments and the scope parameter at androidx.compose.runtime.saveable.Saver and SaverScope. I will keep the bodies and the method names a and b exactly as they are, so the behaviour does not change.

This only holds together if the surrounding code gets the same renames. DispatchFunction casts its scope to SaverScope, and the TypeCodecs ab.a_2 fields become LambdaSaver, which is probably the other Saver implementation. I still need to check that nothing else refers to n1.k_2 or n1.b_2. A test should confirm that a() passes the scope and value to the combiner and that b() passes its argument to the mapper, with the results returned unchanged.